The shipments screen's group-code popup listener still points at the activity's old field name for the popup it stores. The activity's popup fields are being renamed across the shipments code, and this listener has to follow so the project builds and the dispatch-type menu keeps working.

On each click, ShipmentsGroupMenuListener builds a PopupMenu themed from the support action bar and anchored to the clicked view. It stores the menu in activity.groupMenu, inflates R.menu.groupcode into it, shows it, and then attaches a DispatchTypeMenuListener. The activity's field for this popup is being renamed to supportBar. Sibling listeners for time range and group code get the same treatment with their own new field names. So every reference here must move to the new name or the class won't compile. Adding an alias field in the activity would leave two names for one popup, so I'll just repoint the references. The new name is unclear for a popup, but I'll match the activity.

Behaviour should not change. The anchor, the theme source, the menu resource, the order of show before setting the listener, and the item listener all stay as they are. The field still holds only the latest popup. Anything else that reads the old field, such as code that dismisses the popup on pause, still needs a look. A test should click the anchor and check three things: the activity's field holds a showing popup, it is inflated from groupcode, and item clicks reach DispatchTypeMenuListener.